The daily-recommendation list pages wrongly in several ways. A failed load-more skips that page for good, because the next attempt asks for the page after it. Load-more stays on when the server reports a maxpage of 0 or one below the current page. A refresh that comes back empty shows the empty view, but the old rows stay, so the empty view never actually appears. Tapping favourite on two books quickly can put the first result on the second book's row. The list should retry the failed page, stop at the last page, clear on an empty refresh, and mark the right book.

Today the load-more listener increments `page` and then calls `getData()`. Neither error branch, `DailyRecommendUiState.ERROR` or `BookNewestUiState.ERROR`, touches `page`. It only closes the refresh and load-more indicators and logs the message. So after a failed page 3, the next pull asks for page 4, and page 3 never loads. I keep the increment before the request because the success handlers use `page == 1` to decide between replacing and appending the rows. Incrementing only on success would break that test. The simplest fix that fits is to decrement `page` in both error branches. I guard it with `page > 1` so a failed refresh at page 1 never drops to 0 and gets treated as a later page.

The end-of-list check is `page == maxPage` in three places: the refresh listener's delayed fallback and both success handlers. It only matches exactly. A `maxpage` of 0, which an empty result may well report, or a `page` already past `maxPage`, leaves load-more on, and the user can keep pulling for pages that do not exist. Changing all three to `page >= maxPage` covers those cases. It still switches load-more off on the true last page, as before.

For an empty or null first page, both success handlers set the empty-view layout but never call `submitList`, so the adapter keeps whatever rows the previous query left. As far as I understand the adapter, the empty view only shows when it holds no items, so the user just sees stale rows. Submitting an empty list before installing the empty layout fixes that. Both the daily and the newest handlers need it, since each one has its own copy of this block.

The favourite result applies `uiState.favoriteBookBean.status` to the row at the class-level `position`, which the click handler sets on each tap. If a second tap happens before the first result comes back, the first status lands on the second row. I will instead find the row by book id, using `indexOfFirst` over `mAdapter.items` to match the `RecommendationBean` whose id equals `uiState.bookId`. This relies on `FavoriteBookState.SUCCESS` carrying the id of the requested book, and I need to check the view model puts it there. If the book is no longer in the list, for example after a refresh, `indexOfFirst` gives -1. The existing `as?` cast guards the property write only if `getItem(-1)` returns null rather than throwing, and I still need to confirm how the adapter handles that index and `notifyItemChanged(-1)`.

The same four problems exist in the sibling screens, `HomeCommonBookFragment`, `HotComFragment` and `SearchFragment`, and they should get the same treatment so all paging lists behave alike. Search also has recommended-word taps that bypass `page` and `mSearchStr`. Those should start a fresh page 1 for the tapped word, so load-more and refresh then page that word rather than the old query. The comments in this fragment describe the old behaviour (no rollback, exact maxpage match, previous rows kept), so I will rewrite them to match.

A test should check these cases. A failed load-more followed by another pull requests the same page number. A failed first-page refresh leaves `page` at 1. A response with `maxpage` 0 switches load-more off, and so does `page` equal to `maxpage`. An empty first page leaves the adapter with no items. Two quick favourite taps whose results come back out of order each update their own book's row.